Save, delete and multi-edit save in the base entry mask each carry their own copy of the same failure handling: login screen when logged out, a no-rights message, "working offline" for connection and I/O trouble, and otherwise a generic save or delete error. Likewise, every mask that checks for a duplicate value or combination repeats the same project-key and entry-key lookup and swallows lookup failures. These copies drift apart easily. I want one consistent way to report save and delete failures, and one shared duplicate check, with the messages users see unchanged.

Today the entry base class has three methods that reach the database: the normal save, deleteEntry, and the multi-edit save. Each ends in nearly the same catch ladder. NotLoggedInException opens the login screen. NoRightException shows ERROR_MESSAGE>NO_RIGHTS. NotConnectedException and IOException are logged and show WORKING_OFFLINE. The remaining checked exceptions are logged and show ERROR_WHILE_SAVING_ENTRY, or ERROR_WHILE_DELETING_ENTRY for delete.

The copies already differ in small ways. Only the normal save catches EntriesException. Only delete catches SwitchToNewModeImpossibleException. Only the normal save logs the NotLoggedInException at info level before showing the login screen. The only difference that should remain is the fallback message key, so I want that key to be the single parameter.

I will collapse each ladder into one multi-catch and hand the exception and the fallback key to a private helper, showFailure. It branches on instanceof in the same order the catches used. A logged-out user gets the login screen. Missing rights show the rights message. Anything else is logged at error level, then shows WORKING_OFFLINE for NotConnectedException or IOException, and the passed key otherwise. I am keeping each call site's explicit exception list rather than catching Exception. That way the compiler still tells me when a manager call starts throwing something new, and delete's EntryInUseException keeps its own earlier catch and its warning. One deliberate small change: the info-level log on the logged-out save path goes away, since the login screen is the whole reaction and the other two paths never logged it.

The second duplication lives in the subclass masks. EBEntryFinding and EBEntryLocationDescription both build the entry key from loadedData, call combinationAlreadyExistsInDatabase with the current project's key, and catch StatementNotExecutedException and NotLoadedException just to log them. I will move that into a protected isCombinationInUse on the base class. It takes the manager and the list of DataColumn values and returns false when the lookup fails, keeping the existing rule that a failed lookup does not block saving. The masks then only set error styles and show their own warning text.

Taking the entry key as null when loadedData is null, and otherwise whatever getEntryKey returns, matches the old check, because a null key came through as null either way. The parameter type is AbstractEntryManager. I still need to confirm that the managers returned by getFindingManager and getLocationDescriptionManager extend it. I also need to look for other masks with the same inline check, and remove the now-unused Key, NotLoadedException and StatementNotExecutedException imports in the masks I touch.

Tests should check that each exception type gives the same screen or footer message as before, for all three paths. In particular, an EntriesException on save and a SwitchToNewModeImpossibleException on delete must fall through to their own fallback keys, and connection failures must show WORKING_OFFLINE on every path. For the duplicate check, a test should show that a failing lookup returns false and lets the save go ahead. Another should show that, when editing, the loaded entry's own key is passed so its existing values do not count as duplicates of itself.